The login screen identifies each third-party account provider with a bare integer. The values are 1 for Sina Weibo, 2 for Tencent Weibo, 3 for QQ and 4 for Renren. These numbers appear in the calls that log members in and in the code that builds a Member from a Sina response. Nothing says which number belongs to which provider, so a reader has to guess. A wrong value would link a user's account to the wrong provider on the server. The provider codes should have one shared, readable definition. The values sent to the server must stay exactly the same.

Right now LoginActivity passes literal integers as the third argument to MemberDataApi.weiboLogin. It uses 3 in the QQ branch, whose comment says QQ's openid is the account. It uses 4 in the Renren branch and 2 in the Tencent Weibo path after the account-binding check. It uses 1 in the Sina listener's onComplete, and the same 1 is the second argument to the Member constructor there. The only hint at what these numbers mean is the suffix appended to the nickname, "qqqqqq" or "renren", plus the surrounding comments. The same convention probably lives on the server and possibly elsewhere in the app, which makes the magic numbers fragile.

I'll name the codes in the shared constants class the activity can already reach in the common package, HenanConstant: SINA_WEIBO_TYPE, TENCENT_WEIBO_TYPE, QQ_TYPE and RENREN_TYPE. Each literal is then replaced by its name. I prefer shared constants to private fields in LoginActivity because the Member constructor and MemberDataApi consume the same codes. Other screens should be able to use the same names. I'm not introducing an enum, because weiboLogin and Member both take a plain int today. Changing those signatures would spread well beyond this file for no behavioural gain. The same cleanup is happening elsewhere: HotspotInfoAcitivity's Img lookup now uses Img.HOTSPOT_IMG_TYPE instead of 1, in the same style.

The main thing to get right is the mapping. Each constant must keep exactly the value its literal had: 1 for Sina, 2 for Tencent, 3 for QQ, 4 for Renren. Otherwise existing accounts on the server stop matching. In the Sina path, both the Member constructor and the weiboLogin call must use the same constant, as they both used 1 before. I also need to add the HenanConstant import. I should check whether other classes, such as the member data layer or any binding screen, still hard-code these numbers and should move to the names as well. Nothing about threading, error handling or the stored member_id and member_head_pic values changes.

A test should pin the constant values to 1, 2, 3 and 4, so a later edit can't silently renumber them. Ideally it should also check that each login path hands weiboLogin the expected provider code. With MemberDataApi stubbed, a QQ login should pass 3 and a Sina login should pass 1, both into the Member construction and into the login call.